The rendering-type editor for IlvChart lists the COMBO tag against a bare literal 10 rather than the chart's own constant, and its Javadoc explains that number. If IlvChart's value for COMBO ever differs, the editor silently maps COMBO to the wrong type. The editor should follow the chart's definition and the comment should stop quoting the number.

At present IlvRendererTypeEditor passes IlvTaggedValueEditor a tag array and a parallel int array. Every other entry in that int array is an IlvChart constant (AREA, BAR, HILO, STAIR and so on), but the slot that pairs with the COMBO tag is the literal 10. The class comment repeats this, saying COMBO is 10, which the chart leaves for a type per data set. That ties the editor to a number it does not own. If the two drift apart, picking COMBO would set some other rendering type, or a value the chart rejects.

The fix is to use IlvChart.COMBO in that slot and drop the number from the Javadoc. Tag order and the other values stay exactly as they are, so the tag-to-value pairing keeps its positions. The image-decoration mode editor has the same problem with 0 and 1, so I am fixing it the same way by referencing IlvImageDecoration.ANCHORED and TILED. A test should check that the editor turns the COMBO tag into IlvChart.COMBO and back, and that each tag still round-trips to its IlvChart constant.